Push notifications in ServiceReceiver are built with Notification.setLatestEventInfo, which is deprecated and missing from newer Android SDKs. The app should keep showing the same push notification (icon, title, message, tap action, auto-dismiss, optional sound) while building against current APIs.

Today the receiver creates a Notification, sets its icon and FLAG_AUTO_CANCEL by hand, and then calls setLatestEventInfo with the push title, message and the appIntent PendingIntent. That call is the problem. It is deprecated, and newer SDK levels drop it, so the code won't compile against them. I'll build the notification with Notification.Builder instead. It takes the small icon iconId, the message as ticker, setAutoCancel(true), the title, the message as content text, and appIntent as the content intent. I reassign myNoti to the built result so the code after it keeps working unchanged.

There is a catch. The SOUND_PUSH branch assigns myNoti.defaults directly instead of or-ing it in. I need to check that this still fits the flags the builder produces. The earlier hand-set icon and flags now get overwritten, so they are redundant. The setup lines before them probably need a look too. Builder.build() needs API 16, so the minSdk must be checked. A test should confirm the notification carries the title, text, content intent, auto-cancel flag, and sound default when SOUND_PUSH is on.